The AudioService tests only run against a made-up list of three local wav URLs with placeholder titles ("First", "Second", "Third"). That list looks nothing like what the app actually ships. It has no asset-backed recitations and no live stream, so the streaming path and the repeat-mode behaviour around a stream at the end of a list are never checked. I want these tests to run against one of the app's real resource-defined playlists, Radio170886, so they cover the track kinds users actually play. The missing-file error case should still be tested.

Right now setUp registers a 5000 ms MediaInfo with ShadowMediaPlayer for each of three hard-coded URLs. It then builds the playlist with a private list helper, which passes the same "file" array as both descriptions and types. Every test reasons about indices 0 to 2 and the placeholder titles. Because all three tracks are plain remote files, nothing touches asset sources or streaming. The wrap-around and end-of-track tests therefore say nothing about how a live stream behaves at the end of a real list.

I'll build the playlist the way the app does. I'll take the application Context from RuntimeEnvironment, set the Radio170886 name, and add tracks from the Radio170886 files, titles, descriptions and types arrays. From what these tests will expect, that list has four entries: two recitations probably served from assets, a remote file, and a live stream at index 3 titled "Live recitation stream". The first two titles are "Recitation 1" and "Recitation 2". I still need to confirm those strings against the resource arrays.

Registering MediaInfo per URL no longer fits. I'd have to know the exact data-source form that asset tracks and the stream resolve to inside AudioPlayer, and the test would break whenever the resources change. A MediaInfoProvider that returns 5000 ms, 0 ms preparation for any source keeps the old timing everywhere. Tests that need a failure can still call addException for their specific source, because the provider only covers sources with nothing registered for them. That ordering is worth checking in Robolectric's ShadowMediaPlayer.

The index changes follow from the list length. The repeat-mode test now plays index 3 and asserts isStreaming() before sending next, so every RepeatMode is exercised from the stream. With OFF it should still end at index -1 with empty text. Otherwise it should wrap to 0, "Recitation 1". Going previous from 0 under ALL_TRACKS must land on 3. In the end-of-track test I start at index 2 so that the 5 s completion advances onto the stream at 3. This relies on the shadow giving the stream a finite 5 s duration. ONE_TRACK then has to keep it at 3. That is a slightly odd case for a real live stream, but it is what the service should do under the shadow's timing.

The private list helper goes away, so the unreadable-source test builds its own one-track list with PlaylistBuilder("Test", "Test"). It uses the missing URL, a title of "Missing", an empty description and type "file", in the proper argument order this time. The expected broadcasts become "text:Missing", "Preparing", "ERROR:unreadable", "Stopped". The URL and FILES constants go away. I need to add the Context import and make sure RuntimeEnvironment and R are imported. Arrays stays, since the assertions still use Arrays.asList.

After the change, the tests should pin down that playing index 1 broadcasts the "Recitation 2" text, then Preparing, then Playing. Pausing and resuming track 0 must keep the same player. Next and previous must wrap or stop at a stream-terminated list according to each repeat mode. A finishing remote file must advance onto the stream. An unreadable source must still end in ERROR and then Stopped.